The MBTI test result screen no longer builds against the current view model, adapter and activity APIs. `quizResult` on `HealthTestResultViewModel` is now nullable. The type and feature adapters are populated through the standard list-setting call. The activity's split and feature marker constants now use upper-case names. The callback that fills the result screen needs to compile again and keep its behaviour. When there is no quiz result yet, it should do nothing instead of failing.

Today `MbtiResultCallback` reads `quizResult` from the host's `HealthTestResultViewModel` and uses it directly for the icon image and the rest of the binding. It pushes `analysis` into `typeAdapter.value.y(...)`. It splits the feature text on `splitChar`, strips a leading `featureChar` from each piece, and passes the collected list to `featureAdapter.value.y(...)`. The surrounding project has moved on. `quizResult` can be null. The adapters are now used directly and expose `setList`, as other adapters already do elsewhere, for example in the BMI history screen. The companion constants are now `SPLITC_CHAR` and `FEATURE_CHAR`. So this file is behind its dependencies.

For the null result I return early with `?: return`, the same guard the sibling `HealthTestResultCallback` uses. That fits better than wrapping each access in a safe call, because every later step (Glide load, binding, adapters) needs `d`. Half-filling the screen would be worse than leaving it as it is. Once `d` is non-null, the existing logic stays unchanged. A null `analysis` leaves the type adapter untouched. A null or blank feature leaves the feature adapter untouched. With a separator, each piece loses only a leading `FEATURE_CHAR`, and empty pieces, including the one after a trailing separator, stay as entries. With no separator, the whole text becomes one entry.

I still need to confirm that `typeAdapter` and `featureAdapter` are no longer lazy wrappers on the activity, that `setList` accepts the list types passed in, and that `SPLITC_CHAR` is spelled exactly that way in the companion. A test should cover four cases: a null `quizResult` leaves the views untouched, a null `analysis` does not touch the type adapter, a trailing separator keeps an empty entry, and a marker is stripped only at the start of a piece.